The feed list screen has fallen behind the rest of the app's shared APIs. It still writes its per-account, per-feed-type timestamps through the old settings holder, and it builds the "guild_topic_detail_changed" notification directly instead of the way other senders now create it. Helper classes in other packages that handle the pager, tabs and post-progress view also cannot reach the parts of the fragment they need. The screen should keep its current behaviour: the same preference keys and values, and the same notification on back. It should line up with the current settings and notification APIs, and let those helpers do their work.

Right now the fragment stores a long under a key made of the user's ucid and the feed type code. It goes through SettingsManagerHolder.getInstance().getSettings() in two places. The H5 entry path in onCreateView writes 0L, and the successful-post path writes System.currentTimeMillis() before it looks up the sub-fragment at the index scrollToFeedType returns. The other callers I am updating already use SettingsManager.getInstance().getPreferences(), so I switch both writes to that accessor. The key format and the values stay exactly as they are. Only the route to the preference store changes, which means existing stored values should still be read under the same keys.

The btn_back handler builds the notification with new Notification("guild_topic_detail_changed"). TopicDetailChangeNotifier is moving to Notification.obtain with the same name, so I do the same here. That keeps every sender of this event consistent, and the receivers see an identical name. I still need to check that obtain returns a fully usable instance for a single send, with no release step the caller has to do.

The helpers that drive the pager, tabs and progress layout live outside this package, so they cannot touch feedViewPager, postProgressLayout, tabLayout, feedType, buildFragments or the instance scrollToFeedType. I could widen the field visibility, but the sibling code already uses a different pattern: FeedListSubFragment exposes static getters that take the fragment, such as getListView(fragment) and getFeedType(subFragment). I follow that pattern and add static methods that take a FeedListFragment and return the field, or forward to the method. The static scrollToFeedType takes the fragment plus an int, while the instance one takes only an int. The signatures differ, so Java accepts the overload, but I need to make sure nothing calls it ambiguously. The tab-setup wrapper simply returns what buildFragments returns, so any mutation of the passed SparseArray happens exactly as it does when called internally. Other files also move to renamed members, such as the GameIdInfoOperation keys, QuickDownloadManager.wrapGameId and IconHashCalculator.computeHash. Those are separate call sites to keep in step.

For tests, I want to confirm three things. After the H5 entry, the ucid_feedType key reads 0 through the new preferences accessor. After a successful post, the same key holds a recent timestamp. Pressing back still sends a notification named "guild_topic_detail_changed". I also want checks that each static accessor returns the very same instance the fragment holds, and that the forwarding scrollToFeedType gives the same position as the instance call.